In the order list activity, the local variable holding the order list fragment is named rightFragment, which makes it sound like one side of a split layout. It should be named for what it actually is, so the setup code is easier to read and maintain.

In the setup code, the activity checks whether the fragment manager already has a fragment in d_manager_order_list_fragment_contaniner. The comment notes that the system restores the list when it rebuilds the page. If there is none, the activity creates a DManagerOrderListFragment from type, installerId and installerName, adds it to that container and commits. The local is called rightFragment, which suggests a two-pane layout with a right-hand panel. The container id and the class both say this is simply the order list, so the name probably misleads anyone reading it.

I am renaming the local to orderListFragment and using it in the add call. The variable is local, so nothing outside this method refers to it. Behaviour stays the same: the null check, the constructor arguments, the container id and the commit are untouched. The misspelled container id is a resource name used elsewhere, so I leave it alone. No new test is needed. Building and opening the screen, including after a recreation, is enough to confirm nothing changed.